The stage board's view model is called CalendarViewModel, and its projects source field is called holidayProvider, even though it backs the Estágios stage board and reads projects. These names mislead anyone reading or wiring the screen. The class and field should be named after what they actually are.

Right now StageBoardInitializer (kind 16) pulls the repository and the clock from the app container in the CreationExtras. It then builds a CalendarViewModel, passing repository.settings and repository.projects. That class holds the stage board's selection state and selectIndex, and nothing about a calendar. Its third parameter, holidayProvider, is really repository.projects, a ProjectsSource. I'm renaming the class to StageBoardViewModel and the field to projectsSource. A rename fixes the confusion without touching behaviour. A wrapper or alias would leave the misleading name in place.

Every reference has to move together. That covers the static factory registration via KotlinClassLookup and StageScreen's view-model lookup. It also covers SelectStageLambda, the FunctionReferenceLambda case 5 cast, and its class literal used with "selectIndex". ReviewScreenContent kind 4 changes too, and so does StageBoardLoader's use of holidayProvider. I'll also fix the doc comments, including the one in this initializer. Other references probably remain, so I'll search the project for CalendarViewModel. A test should confirm that the factory still builds the stage board model from the extras, and that selectIndex still updates the selection.